The tab panel fragment still extends a base class whose lifecycle methods have unclear names, while the other panel fragments are moving to the standard androidx Fragment with onCreateView. It also calls launcher and registry methods under names that are being renamed across the project, so it will stop compiling. Please bring it in line. There is also a visible bug: the left circle panel always starts half-hidden above the top edge, even when the user last left the weather days section open. It should start fully in view in that case, so the panel matches the saved state.

Right now the fragment extends u_2. It overrides v(Bundle), which only calls super, and w(LayoutInflater, ViewGroup), which builds the whole panel in code. Inside it, k() supplies the context and i() is called with its result thrown away. These names say nothing about what they do. The neighbouring fragments (music player, notes editor, dialer) are moving to androidx Fragment, so this one has to move too. Otherwise it subclasses a type that no longer fits with the rest and the tab host cannot treat it like its siblings.

The move is mostly mechanical. I extend Fragment and turn the build method into onCreateView(inflater, container, savedInstanceState). The empty v override goes, since it added nothing. Every k() becomes requireContext(), including the two ZoomButton constructions. The bare i() becomes requireActivity(); its value is still unused, but it fails loudly if the fragment is not attached, which seems the nearest honest reading of the old call. I could cache the context once and reuse the field for the buttons, but the other fragments keep calling requireContext() at those spots, so I match them.

Alongside this, shared APIs are renamed, and this file must follow. Launcher.instance.getColorHex() becomes getThemeColor(), both for colorHex and for the TemperatureGaugeView argument. Launcher.panelRefs.registerView becomes register for the two zoom buttons, the progress bar and the circle. ShapeIconView's fields are renamed too: active to attached, colorHex to label, viewWidth to size, unit to offset, rect to bounds, path to shapePath, inset to strokeWidth, innerY to centerY, padding to midX, lineY to lowY, extendedWidth to rightX. centerX and baseY keep their names. The arithmetic stays exactly the same, only the targets change. I still need to check that ShapeIconView really declares these new names, and that its drawing code reads centerY, midX and friends with the meanings the old fields had. Several new names describe geometry differently from the old ones, so a mismatch there would shift the drawing without any compile error.

The one behavioural change is the left circle container's starting Y. Today it is always -left_circle_height / 2, which lifts the upper half above root's top edge. Only the lower half, where the circle sits at half height, shows. If the weather days section was left open, the panel should open already expanded, so I read DockPanelBuilder.prefs.getBoolean(R.string.pref_key__weather_days_open, false) and use 0 when it is true. The default of false keeps today's collapsed position for anyone who never stored the preference. I need to confirm that this prefs wrapper takes a string resource id as key and that the touch handler with mode 12 writes this same key when it toggles. If not, the saved state and the starting position will drift apart.

Edge cases: when left_circle_dim or half the height is zero, the geometry block is skipped as before. Only the field names inside it change. The Y choice does not depend on that block, so a zero-size circle just gets positioned. If the fragment builds before the launcher singleton exists, it fails the same way it does now.

A test should build the fragment with the preference unset and check that the container's Y is -left_circle_height / 2. It should then set the preference to true and check that Y is 0. It should also check that the four views registered with panelRefs are still registered after the rename, and that the circle's computed fields match the old formulas for a known width, such as unit 20 and baseY 94 at 1200 px wide and height 349.